The selected-photo strip crashes when its screen opens without the incoming photo list extra, and tapping a slot while the list is being updated can set the current slot to an invalid position. It should start with empty slots and ignore such taps, not crash or misbehave.

In the SelectedPhotoAdapter constructor, the incoming list comes from getParcelableArrayListExtra("EXTRA_PHOTO_MODEL_LIST"), and the code calls isEmpty() on it directly. When a caller launches the activity without that extra, the getter returns null, so opening the screen throws a NullPointerException. The fix is to treat a null list like an empty one, so we fall through to filling maxCount null slots. Adding a default at every call site would not protect against a caller that forgets the extra.

The click handler sets currentIndex from holder.getAdapterPosition(). During a pending layout or after removal, that value can be NO_POSITION (negative). A negative currentIndex would probably break the next addPhoto, which refills the current slot. So I only update currentIndex when the position is non-negative and keep the previous index otherwise. The full rebind still runs either way.

Tests should cover two cases. First, launching without the extra must give exactly maxCount empty slots. Second, a click reporting a negative position must leave currentIndex unchanged.